The rate-your-teacher form is only checked for behaviour. The test confirms the form loads, the stars set and it closes with RESULT_OK after Submit. It never checks that the form is laid out so a student can read and reach it. Nothing catches it if the introduction text under the teacher's name stops being drawn, or the video question's boxes lose their Yes/No labels, or the patience row loses its label. Nothing catches it either if the complaint row ends up overlapping the Submit button once the page is scrolled to its end. The wanted outcome is that the featured-lesson rating test fails whenever any of these visible parts goes missing or overlaps.

Today `b7_featuredLessonFromTheTimetableIsRated` waits for `rb_net` to show, sets ratings, and taps `btn_save_eva` directly. Tapping through `SignInTest.tap` does not care whether the button is hidden under another view or scrolled off. A text that is never drawn would also pass. So layout regressions on this screen go unnoticed. Visual checks like these only mean something if views are really measured and laid out. That is why I want the test to run under Robolectric's native graphics mode and I annotate just this test method, not the class, so the other tests keep their current setup.

After the form shows, I check `tv_evaluate_introduce` with `ProfileEditTest.drawn` and compare its text to the `evaluate_introduce` string resource. Comparing to the resource rather than a literal keeps the check tied to the bracketed note without copying it. The two video checkboxes should read "Yes No" when joined. `tv_good_attitude` should match `ResUtils.getLocalizedString("xml_good_attitude")`, which is probably how that label is localized at runtime.

Before submitting, I scroll `scroll_view` far down, past any likely content height, and idle the main looper so layout settles. Then I compare global visible rects. The bottom of `ll_complaint` must be at or above the top of the Submit button. That ordering is what "stays above Submit" means, and it catches a button that floats over the complaint row. Both rects must be non-empty, since `getGlobalVisibleRect` returns false when nothing is visible. Submit must also be drawn with the label "Submit". Then I tap the same `save` reference, so the existing finish and RESULT_OK assertions still apply to the view I just checked. A sibling teacher-page test is being tightened the same way with visible-rect comparisons, so the style matches.